In the RSA helper, the two key-parsing methods use inconsistent and unidiomatic names for the Base64-decoded key bytes. One is capitalised like a type or constant and the other is run together. The local names should read consistently and follow normal Java style so the twin methods are easier to compare and maintain. Behaviour must not change.

Today parsePublicKey and parsePrivateKey both decode the incoming string with Base64.decode using base64Flags. They then wrap the bytes in an X509EncodedKeySpec or a PKCS8EncodedKeySpec and ask the KeyFactory for the key. On any exception they return null. The only trouble is naming. The public-key method calls its byte array EncodeByte, which starts with a capital like a class and says "encode" when the bytes are decoded. The private-key method calls its array decodekey. I'm giving both the same lower-camel-case name, decodedKey, so the two methods mirror each other. This matches the rename cleanup going on in other files, such as CookieInterceptor and ImageFileUtils.

This is purely a local rename inside each try block. Nothing outside the methods can see these variables, so no callers need changes and the catch-and-return-null handling stays as it is. No new test is needed. Any existing round-trip encrypt/decrypt test should keep passing unchanged.